The edit-device-name screen no longer builds. The shared PelneTroAlertDialog now names its parameters by button position: a left and a right button, a title, a text body and a dismiss request. The screen still uses the old confirm/cancel names. Both of its dialogs, the "leave without saving" prompt and the duplicate-name notice, need to compile against the current dialog API and keep behaving exactly as they do today.

EditDeviceNameScreen calls PelneTroAlertDialog in two places. The leave-without-saving dialog passes dismissDialog and onCancel, both leading to onNavigateBack. It also passes an onConfirm that clears showDeleteDialog and isSaving, drops focus and calls onSaveChanges with the device and nameValue, along with titleText, message, cancelText and confirmText. The duplicate-name dialog passes only onConfirm, message, titleText and confirmText. The shared component now takes onDismissRequest, onRightClick, onLeftClick, title, text, leftButtonText and rightButtonText. Other call sites across the project are moving to the new shared names in the same way, and the rest probably need a look too. I map the names one to one: confirm becomes the right button, cancel becomes the left, dismissDialog becomes onDismissRequest, titleText becomes title and message becomes text. Every lambda and string resource stays as it is. I don't wrap the dialog in a local adapter that keeps the old names, because that would split the vocabulary the other screens are adopting.

The duplicate-name dialog still sets no dismiss or left-button arguments, so it keeps depending on the component's defaults. Those defaults are worth checking under the new names. A test should pin down the following. In the leave dialog, tapping the right ("leave") button calls onSaveChanges with the current name. The left button and a dismiss both call onNavigateBack. In the duplicate dialog, the right ("ok") button hides it.